The beauty filter screen's view model describes its grouped filter list with a section type from the old list package. Other filter code now uses a single section type from the filterlist model package. That leaves several names in use for the same shape, so data cannot move between these places without conversion. The view model's live data should use that shared type so all the pieces agree.

Right now BeautyFilterViewModel imports FilterGroupItem from the list.bean package. Both the groupListLiveData field and getGroupListLiveData() are typed as a list of FilterGroupItem wrapping FilterItemData<FilterGroup, Filter>. FilterCategoryData and FilterPanelData carry the same grouped shape. They are moving to FilterSection from com.elrovio.camera.filterlist.model, and the task that fills the category data now builds its groups with FilterSectionBuilder.buildSections. If the view model stays on FilterGroupItem, whatever posts those groups into its live data would need a converter. The simplest fix is to switch the import and both generic declarations to FilterSection. A converter or adapter would keep the duplicate types alive, and this view model gets nothing from them.

Nothing else in the class changes here. The lazy creation of the MutableLiveData in the getter stays as it is. Every observer of getGroupListLiveData() and every caller of postValue or setValue on it still needs a look. Those probably sit in the fragment or adapter and will fail to compile until their generic types match. A test should check that a list of FilterSection values posted to the live data reaches observers unchanged, and that the getter returns the same instance each time it is called.